The common live-room service no longer builds against the current helper APIs. The pending-text holder now exposes its text as a plain property, the pen-writing support exposes its singleton as a property, the alarm reminder manager is reached through its ordinary instance accessor, and the router's JSON normaliser can now return null. This class still calls the old accessor shapes and assigns the nullable result straight into a non-null variable. Bring it in line with those APIs so the app compiles again, without changing how room entry, playback source reporting, practice info or alarms behave.

Today this service talks to several helpers through accessor shapes they no longer offer. It reads and clears the pending text with PendingTextHolder.getText() and setText(""), reaches pen support through PenWriteSupport.getInstance(), and calls AlarmRemindManager.getInstanceHolder() when the room is entered or exited. Java callers elsewhere now use PendingTextHolder.INSTANCE.getText() and PenWriteSupport.Companion.getInstance(), which tells me the holder is a Kotlin object with a var text and pen support has a companion property named instance. From Kotlin the idiomatic calls are therefore PendingTextHolder.text, assigning "" to it, and PenWriteSupport.instance. For the alarm manager the accessor to use is getInstance().

The router's fixJSON is now typed to return a nullable JSONObject, but json here is a non-null JSONObject that the code goes on to read liveId and userId from. I could widen json to nullable and thread safe calls through everything after it, or fall back to the unnormalised object, but either would quietly change what the room is entered with. The least disruptive option is to assert non-null with !!, which matches the old assumption that normalising always yields an object. The catch is that a null from fixJSON would now throw at that point; I should check whether the surrounding block catches exceptions and whether fixJSON can realistically return null for the input it gets here.

The behaviour has to stay as it is. For playback, the pending text is still put into the params under "source", the callback still receives the JSON or an empty object on a failed fetch, and the text is still reported through VideoUtils.reportSuccess and then cleared, so a later lesson does not repeat it. Practice info held locally is answered at once, otherwise it is queried through LiveHelper.queryMaterial and read again. Material preloading still receives a list, empty when the result is null. Entering the room still sets AppConfigStore.isInitialized and cancels the alarm; exiting still clears the flag, reschedules with false and triggers the pen info upload. LiveRoomLauncher now calls a prefetchSpenMaterial method on the companion instead of saveLiveRoomParams, so I need to confirm the companion in this class has that entry point.

A test should pin down that the playback path sets "source" from the pending text, reports it once and leaves it empty afterwards; that practice info is served from the cache without a query when present and after the query otherwise, with an empty "result" object if still missing; and that the enter and exit events toggle the initialised flag and the alarm as before.